The quest card in a chat row shows the raw message text instead of the card's question. Members should see the question the card asks, and cards without one should keep showing the message text. Today the card does not present what it is about.

Today QuestCardView.setData puts item?.content (or an empty string) into the text. It already reads the QuestCard parent to keep its question_id, but it never displays the question itself. So the card shows whatever the message body holds, which is probably not the question. The fix is to prefer customParent?.question and fall back to the message content when the parent or its question is null. Then a row with no QuestCard, or a card without a question, still shows what it did before. I'll also update the header comment, because it says the card shows the message's text.

The fallback only covers null. An empty question string would still win over the content. I leave that as it is unless the data turns out to send empty strings. The alignment logic does not change. A test should set a card with a question and expect that text, then set a null parent, and then a parent whose question is null, and expect the message content both times.